The collect-book widget's configure screen is being rebuilt as a Compose screen with its own actions and handler. The presenter behind it cannot serve that screen yet. It is tied to the old configure activity class, the old collection model, the router's old navigator and selector route, and a session field the repository no longer offers. The presenter should keep doing the same job for the new screen. That job is to report whether the user is signed in, let them pick a collect book in the selector, save the choice for the widget, and log the chosen book's count, artist ids and names.

Today `resolveSelection` asks `veltaRexAppWidgetConfigureRouter.navigator` to navigate to `TakeRoutes.nordeRa` and waits for a result. It treats a missing result as -1. It loads the book with `findFanCollection` and types it as the old `VeltaRex` model. It takes the delegate as a `VeltaRexAppWidgetConfigureActivity`. When it saves, it calls `saveVeltaRexAppWidget2` with named arguments. The logged event reads `items` and each item's `artist`. `isSignedIn` reads `userSession.signAction` from the repository. Every one of these points at a type or member the new screen does not use. So the new action handler can call `isSignedIn`, `resolveSelection` and `submitWidgetCount`, but the presenter underneath it still expects the old world.

The fix is to re-point the presenter, not rewrite it. The selector is now registered through a `NavRoute`, so the route becomes `TakeRoutes.navRoute`. The result call goes through the `routerHelper` on `WidgetDependencies`. The constructor still receives a `WidgetRouter`, so I cast the router to `WidgetDependencies` at the call site. The other option is to change the constructor type, which would ripple into every place the presenter is built. I'd rather keep this step small. The cost is that the cast throws if the wiring hands in a router that does not implement `WidgetDependencies`. I need to check that the real router does.

The delegate should stop being the concrete activity. `WidgetRouter` gains a getter that returns a configure-delegate interface, and the presenter types its local `delegate` against that interface. This removes the presenter's import from the widget module's activity package. The Compose screen, or whatever hosts it, can then supply the delegate.

The model moves to `CollectBook`. Its `editions` replace `items`, and `editionArtist` replaces `artist`. The event keeps its shape. The count is the full editions size, while ids and names are added only for editions that have an artist, so those lists can still be shorter than the count. For saving I switch to `saveVeltaRexAppWidget(widgetId, collection)`, and the move path that removes `fromIndex` and saves at `toIndex` uses the same call. For the sign-in check, the repository's `signInStatusProvider` has to become public. I read its `signOutFlow.value` and compare it with `SignAction.SIGN_IN`. The flow's name is unclear for what it carries, but the comparison keeps the rule that only SIGN_IN counts as signed in.

The branch logic does not change. If the result equals the current selection, the presenter only finishes, with no save and no event. Otherwise it saves, and it schedules a widget update only when `selectedVeltaRexId` is not -1, then logs. A null result from the selector still falls back to -1. The move helper still returns early when `fromIndex == toIndex`.

Tests should pin four things. First, same-id results produce no save and no event. Second, a -1 selection with a real result saves without calling `scheduleWidgetUpdate` and still logs. Third, a null navigation result becomes -1. Fourth, the event's count matches `editions.size`, while ids and names skip editions with no artist. `isSignedIn` should be true for SIGN_IN and false for every other action. A test should also build the presenter with a router that implements `WidgetDependencies`, so the cast is exercised as it will be in the real wiring.